The Java bridge class for native game utilities has several misspelled or misleading parameter and local variable names. `lontitude` should be longitude, `persent` should be percent, and `udatepate` carries the update description text. The local `telephonemanage` is awkward, and `hasWriteContactsPermission` actually holds the storage write permission result, which a comment has to explain away. These names make the JNI callbacks and helpers harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour and no change to any method signature visible to native code.

The class declares native callbacks such as `getGPRSLocationResult(int, double, double, String)` and `updatePowerInfo(int)`. It also has helpers: the device-id lookup goes through a `TelephonyManager` local, `setNewVersion` forwards to `AppActivity.instance.setNewVersion`, and `checkWritePermission` checks `WRITE_EXTERNAL_STORAGE` but stores the result in a variable named for contacts. A doc comment exists only to say the variable name is wrong. Nothing here is broken at runtime. The problem is readability, and a reader who trusts the names gets misled.

Parameter and local names in Java are not part of JNI method signatures. Renaming `lontitude`, `persent` and `udatepate` therefore leaves the native side and the registered method names alone. I keep every method name, parameter type and order exactly as it is, and apart from one comment I only touch identifiers. Once the local is called `writePermission`, the comment apologising for the old name has nothing left to explain, so I drop it rather than reword it. For the update text I choose `updateContent`. The layout id `apkneironglabel` suggests the field holds the update's content. I leave resource ids alone because renaming them would spread into layout files.

The same parameter names appear elsewhere. `AppActivity.setNewVersion` has the same `udatepate` parameter and passes it to the label, so I rename it there too to keep things consistent. The Robolectric shadow `ShadowGameUtilJni` mirrors `getGPRSLocationResult` and `updatePowerInfo`, and its names and forwarded arguments should match. No test needs new assertions. The existing tests that go through the shadow should pass unchanged, which shows the argument order and forwarding are intact.